The Twitter login overlay code in SplashActivity has some clutter. It casts the overlay's parent to ViewGroup twice in a row. It also copies the authentication URL into a local variable that is used only once. Please clean this up without changing behaviour. Back must still dismiss the overlay, and the login redirect must still remove it and finish the connection. The aim is to make the code easier to read and maintain.

Right now, onBackPressed and the WebView redirect handler both get the overlay's parent as (ViewGroup) ((ViewGroup) view.getParent()). The outer cast is redundant, because the result is already a ViewGroup before the outer cast. The method that builds the overlay also copies authenticationValue into authUrl just before calling runOnUiThread, and the lambda only passes it to mWebView.loadUrl. The lambda can capture authenticationValue directly. That works only if the parameter is effectively final, and nothing visible in the method assigns to it, so I'll confirm that by compiling. I keep every other part of the flow as it is. The IS_TWITTER_LOGIN checks stay, mTwitterView is still set to mRootView and cleared on back, the "pch://android/login" check stays, and so does the call to mPresenter.checkConnectionComplete.

I'm not adding null checks on getParent(). That would change behaviour, and this is meant to be a tidy-up only. The same kind of cleanup is going into FacebookConnect, GalleryFragment and GalleryDetailFragment, where redundant locals, qualified this and casts are being dropped. Nothing else in this file needs to change. A test should check three things: the overlay loads the authentication URL, a redirect containing the login scheme removes the overlay and calls checkConnectionComplete with that URL, and back with the overlay showing removes it instead of leaving the screen.